The work behind the configuration screen's backup, restore and company-photo actions is routed to helpers that no longer match. Kind 0 is documented as reading the config file, although it should write a backup to the chosen file. Creating a backup, restoring from one and saving a picked photo should each run the right operation.

Today `ConfiguracionCallable.call()` switches on `kind`. Kind 0 calls `ConfiguracionFragment.leerArchivoConfig`, kind 1 calls `restaurarDesdeArchivo`, and any other value calls `SelectorFoto.guardarFotoEnArchivo`. Both the field comment and the method Javadoc describe kind 0 as reading the config file. The neighbouring callbacks are being moved to the real AndroidX interfaces and to instance methods on the fragment. For example, the photo callback now calls `target.procesarRestauracion` and `target.procesarRespaldoCreado`. So this dispatcher also has to point at the current static entry points. Those are `ConfiguracionFragment.crearRespaldo`, `ConfiguracionFragment.restaurarRespaldo` and `SelectorFoto.miniaturaYLimpiar`.

I keep the kind numbering and the default branch, because callers construct the callable with those values and renumbering would ripple out for no gain. I still need to check that the callers pass 0 when a backup is being created. The contract that only `ReglaNegocioException` and `IOException` can leave `call()` stays, so I must confirm the three new helpers declare nothing broader. I also update both comments so that kind 0 means writing a backup. A test should check that kind 0 writes a backup, kind 1 restores, and any other value, such as 2 or a negative, takes the photo path.